In the wedding room, when a guest leaves a mic seat, the couple (CP) effect between that seat and its neighbours should disappear. The template should use the same CP mic effect player calls as the other seat templates, so the effects are handled the same way in every room type.

Right now `WeddingRoomSeatsTemplate` builds its `CpMicEffectPlayer` in `initViews()` with named arguments `size =` and `iconScale =`. On the mic-off path it collects `offMicIndex to it` pairs from `needFindMicIndex` and passes them to `showPairs`. On a seat that has just been vacated, that name reads as putting effects up, not clearing them. The other templates now call `playEffect` to start an effect and `stopEffects(pairs)` on mic-off, and `DefaultSeatsTemplate` names its constructor arguments `iconSize` and `durationRatio`. So the old names here probably no longer match the player.

I'll call `stopEffects(intimacyIconList)` on the leave path. A null list is still passed through unchanged. For the constructor I'll pass the size and the 1/4 ratio by position, keeping the trailing seat-view lambda, so the call does not depend on parameter names. The positional order still needs checking against the class, and so does this file's `CpMicEffectPlayer` import. A test should check that a pair's effect is gone after one of its seats goes off mic.